When the app asks for VPN permission on "zentetro/v2ray", the system consent screen appears, but the user's answer never gets back to the Dart side. The requestPermission call keeps waiting whether the user accepts or declines. The call should finish with true when the user grants consent and false when they refuse, so the app can go on connecting or stop cleanly.

In configureFlutterEngine, MainActivity builds a fresh V2rayChannelPlugin inline and hands it to the MethodChannelHandler for "zentetro/v2ray". Nothing else keeps a reference to it. The plugin's requestPermission probably starts the VPN consent intent for result with request code 24 and holds the pending MethodChannel.Result in pendingPermissionResult. The activity never overrides onActivityResult, though, so the consent screen's result has nowhere to go and the pending reply is never answered. I'll make the plugin a field of the activity, register that same instance on the channel, and override onActivityResult. When the request code is 24 and a reply is pending, it takes the reply, sets the field to null before answering so the reply can't be sent twice, and calls success with resultCode == RESULT_OK. Any other request code, or a code 24 with no reply pending, goes to super unchanged.

A Robolectric test should set ShadowVpnService.setPrepareResult so a consent intent is started. It then sends requestPermission twice over the channel, checks that the started intent's action is "android.net.vpn.SETUP", and feeds back RESULT_OK and then RESULT_CANCELED, expecting the replies true and false. Running two requests in a row also shows that clearing the pending reply lets a second request go through.